On the company real-name verification screen, if the user taps the real-photo slot, picks "拍照" and the screen is rebuilt while the camera is open (for example after a rotation or when the process is reclaimed), the returned photo is lost. The photo slot stays empty and the user has to take the picture again. The captured photo should still land in the real-photo slot after the screen is recreated, because losing it blocks or frustrates company verification.

The photo flow in Activity_RealName_Company starts from a click on iv_realNameC_realPhoto. That opens a dialog with a "拍照" option, which starts a camera activity. The result comes back through onActivityResult with the bitmap in the "data" extra. Probably the screen keeps state in plain fields, such as which slot is being filled or a pending request marker, and does not save it across recreation. After a rebuild the result arrives at a fresh instance that no longer knows where the picture goes, so nothing is set on the ImageView. I still need to read the activity to confirm which field is dropped.

The fix belongs in the activity: save that pending-slot state in onSaveInstanceState and restore it in onCreate. An alternative is to encode the target slot in the request code so nothing has to be saved. That is also reasonable if the code already gives each slot its own request code, and I'll pick whichever fits the existing dispatch. Either way, a result delivered to a new instance has to reach the right view. I also need to keep the case where the result is cancelled, or has no "data" bitmap, from crashing.

In ProfileTest the test should build the activity with an ActivityController and tap the photo view. It then picks "拍照" in the latest dialog and captures the next started intent. Next it calls recreate() and delivers RESULT_OK with an 8×8 bitmap to the new instance. Finally it asserts that iv_realNameC_realPhoto now has a drawable. That pins down the actual regression and not just the happy path.